The chapter-end entry view in the reader no longer compiles after other parts of the project changed. The shelf's book list can now contain null entries, and whether the current book is short is now reached through a call, not a property. The view needs to work with these, so that shelf status, the short-book padding and the `is_short_book` report value all behave as before.

The view works out `currentIsInShelf` in two places: in the observer on `IBookShelf.insOrNull()?.allBookItems` and in the setup code that reads the same live data's current value. Both scan the list with `any { it.id == bookId && it.inShelf }`. The element type of that list now appears to be nullable, so dereferencing `it` directly no longer type-checks. Separately, `fragment.isShortBook` is read as a property both when filling the report params (`is_short_book` becomes "1" or "0") and when deciding whether to add the 16dp vertical padding to `contentLayout`. The fragment side now appears to expose it as a function, so both reads must become calls.

For the list, I skip null items inside the predicate with `it != null &&` rather than filtering first or using `!!`. A null entry simply never matches the book id, so the result stays the same as before for real books, and the trailing `== true` still turns a null list into false. I keep the existing `bookId > 0` guard in the setup path unchanged. The padding note stays as it is: padding is only ever added, never cleared. A test should check that a list mixing nulls with the matching in-shelf book gives true, that a list of only nulls gives false, and that the short-book report value and padding follow the fragment's function.